In settings, tapping "check version" gives no feedback: the app never tells the user whether they are up to date or a newer version exists. Also, after withdrawing (logging out), links such as feedback still act as if the user were logged in. Both should behave correctly.

The version check's showResult does nothing in either the success or failure branch, so the server's message never reaches the user. The request is also started with qryVersion rather than qry, the listener whose showResult I'm filling in. I still need to confirm what qryVersion is. I'll show jsonResp.getMsg() through DlgUtil.alert in both branches and pass qry. The server wording then reaches the user unchanged, with no client-side version comparison. For withdraw, the code calls MySetting.resetLoginResult and swaps the button visibility, but the activity's cached loginResult probably stays set. So I'll also null loginResult there.

In SettingsTest, the check-version click should wait for an "已是最新版本" alert. Then I set the stub store's version to 11 and expect "发现新版本". This assumes the stub server returns those messages, which I should check. After withdraw, clicking feedback should open LoginActivity.